The preference fragments and related listeners contain redundant casts, such as a String cast to CharSequence or getActivity() cast to Context, plus an unused Context import. These clutter the code and trigger IDE and lint warnings. The code should be cleaned up without any change in behaviour.

In FragmentSound, setSummary receives sharedPreferences.getString(...) wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The same holds for the (Context) cast on getActivity() passed to proVersion.isProVersion, because the activity is already a Context. Once that cast goes, the android.content.Context import has no use left and should be deleted. The same casts appear in FragmentBirthday, FragmentFilter, HomeFragment and ConfirmClickListener. FragmentFilter also casts findPreference to DropDownPreference, which is probably unnecessary because findPreference likely infers its return type. I plan to remove all of them in one pass so every fragment reads the same way. I will not add suppressions, because those would only hide the warnings.

Runtime behaviour stays the same. The same overloads get called with the same values, and a null activity or a null preference behaves as before, since the casts never checked for either. The only real check is that everything compiles and the redundant-cast warnings go away. A quick manual look at the sound summary and the free-version widget layout would confirm nothing moved.